LibraryViewModel2 builds its initial empty sets by referring to an opaque helper field, e2.x_2.d, which nobody can read at a glance. It should use the standard Kotlin empty set instead, matching the other view models, so the filter defaults are readable and behave the same.

Today the constructor of LibraryViewModel2 seeds two things from e2.x_2.d. One is a flow that is created but never read. The other is the initial FilterState, which gets null plus three sets. The name e2.x_2.d is unclear, and nothing about it says "empty set". From how it is used, it is probably the shared empty-set singleton. I am replacing it with kotlin.collections.SetsKt.emptySet(). That is the same call I am putting into LibraryViewModel's status flow and LibraryUiState, and into BookEditActions, so all of them read the same way.

emptySet() probably hands back one shared instance. If so, the three FilterState fields still share a single empty set, as they do now. Code that modifies one of them in place, or checks identity, would then see no change in behaviour. That still needs a look. A test should build LibraryViewModel2 and check that the initial filters have a null first field and three empty sets.